The receiving-address selection screen has needless casts: a boolean cast on a value that is already a boolean, and casts to Serializable when a chosen address is put into the result intent. They create lint and IDE warnings and an import used only for them. I want them gone, with the same intent extras and behaviour as today.

In onActivityResult, the "editor_address_statuschange" value comes from getBooleanExtra, which already returns a primitive boolean, so the (boolean) cast does nothing. In two places, the default address in the defaultIndex branch and the checked address at position, the item from addressList is cast to Serializable before going into "managen_address". That cast is what made putExtra pick its Serializable overload, and it is the only reason java.io.Serializable is imported. I remove the casts and the import.

Removing the Serializable cast is only correct if the element type of addressList already implements Serializable, or if it moves to Parcelable with the other files that change. If it does neither, the call no longer compiles. I still need to check that bean class. If it moves to Parcelable, putExtra picks that overload instead, and every screen that reads "managen_address" has to read it the matching way, probably with getParcelableExtra in place of getSerializableExtra plus a cast. Those readers still need a look. The "managen_address_kong" flags and the loadAddressList reload call stay the same. A test should check that an address chosen at position, and the default one, reach the caller with the same fields. It should also check that the reload after the editor returns runs only when the flag is true.